Several files import classes under misleading aliases. For example, DeepLinkPromptAction is imported as IndexedAction, and BooleanResultAction is imported as DialogDismissConsumer. Readers therefore can't tell which class a call site builds. Callers should use the real class names so the code reads truthfully and can be searched.

DispatchConsumer imports app.dispatch5.DeepLinkPromptAction under the alias IndexedAction. When the status-500 branch calls DialogUtil.showUnableStartLivestream, it passes IndexedAction(fragment, 5). That name hides which class is built, and it sits next to IndexedHandler and IndexedListener, which look like siblings but may not be. ActionConsumer in callbacks5 uses the same alias for the sign-up submit. ConfigRebootConsumer aliases BooleanResultAction as DialogDismissConsumer, and its comment repeats the alias.

I'll drop each alias and call the real class name directly. The alternative is renaming the classes to match the aliases, but that would spread into every other user. Removing the alias changes no behaviour, only naming. The constructor arguments and the status-code branching stay as they are. The callbacks3 comment needs the real name too. I still need to grep the remaining files for these aliases and check that none of them clashes with another import. A compile check of the callbacks packages is the test.